Two problems with the like button on the article identity brick. A failed like request can still flip the article's like state and overwrite its like count. A recycled holder whose article is not likeable still reacts to taps through a click listener left over from its previous binding. Likes should only change on a successful response, and the button should do nothing when the article can't be liked.

In the like callback, the code only checks that `response.result` is not -1 before toggling `article._isLikeable`, setting `goodCount` from the result and calling `notifyItemChanged(position)`. An error response probably still carries some result value. If that value is not -1, we flip the state and write a bogus count. I'll require `response.isSuccess()` as well as the existing -1 check, so a failure leaves everything untouched, the same way -1 already does. The comment about -1 and about the server count replacing the local one still holds.

The click listener is only attached inside the branch where liking applies. The holder is recycled, so a view that was once bound to a likeable article keeps that old listener when rebound to one that isn't. That stale listener would fire for the wrong article. Adding an else branch that calls `like.setOnClickListener(null)` clears it. Tests should cover three cases. A failed response must change neither the like state nor `goodCount`. A -1 result must still be ignored. Rebinding to a non-likeable article must leave the like view with no click handler.